On the driving record screen, typing a partial meter value such as "." or "-" into a meter field makes the distance calculation fail on a value that is not a number yet. Until the entry becomes a valid number, the shown distance should stay as it is, so that entering a meter reading works smoothly.

In CA060EActivity the distance calculation reads both meter strings. For each one that is not empty, it calls Float.parseFloat and then sets result to fNum2 minus fNum1. An empty string is already skipped. A string like "." or "-" is not empty, though, so it goes straight to parseFloat, which throws NumberFormatException. That happens as the user types the first character of a decimal or negative reading. My fix is to catch NumberFormatException around each parse and return early, so the calculation does not run and the distance is not touched. I am not adding a stricter input filter or a regex pre-check. Catching the parse failure covers every half-typed form in one place, and empty input keeps behaving the way it does now.

The test belongs next to the existing DrivingRecordTest cases. It reads ca060e_Meter_value first, then puts "." into ca060e_endMeter_input_value and sends a key-up for KEYCODE_PERIOD, which is probably what triggers the calculation. It then checks that the distance text has not changed, so an incomplete entry leaves the previous distance in place.